Several entity members carry stray numeric suffixes: die2, initialize1, mCanCollide2/mCanCollide3 and mRadius2. The numbers carry no meaning, make the code harder to read and search, and invite mistakes such as wiring the breed and state collision flags together wrongly. The members should have plain names, with behaviour unchanged.

The object manager walks its lists of active objects. When an object's area no longer intersects the enemy bound (or the player bound, for friends), it first calls die2 if the object isn't dead yet. On a later pass it calls deactivate. Nothing is wrong with that logic; only the names are awkward. die2 sets mLife to 0 and mDead to true. It checks neither flag first, so onDied runs on every call, which is why the isDead guard here matters. I am renaming die2 to die in Entity and updating all three call sites here. I am also correcting the comments that say "death2". I keep the two-step die-then-deactivate pattern exactly as it is.

The same cleanup touches other code. initialize1 becomes initialize, and mCanCollide2 on EntityState and mCanCollide3 on EntityBreed both become mCanCollide. That means updating ShotManager, CollisionManager, BreedLoader, and Entity.setCanCollide. mRadius2 becomes mRadius, including the comments that mention it. Any other callers of die2 or of the old field names, such as subclasses or game logic, probably exist and still need a search so the build compiles. A test should confirm that an object leaving the bound is marked dead on the first pass and deactivated on the next.